When a user taps a picture in the image picker grid, the app sends back the wrong image or crashes on a failed cast. Tapping a tile should return the path of the picture that tile shows, so the caller gets the image the user chose.

Right now onItemClick treats position as an index into activity.items and casts that entry to ValueHolder to build the "image_url" extra. The grid, though, is drawn by ImageGridAdapter, which reads each cell from its images list. Since the activity probably hands its images list to that adapter, the click handler and the adapter are indexing different lists. Whenever items differs from images, the tapped position lands on some other entry. Or the entry there is not a ValueHolder, and the cast throws.

I am going to point the listener at activity.images so it indexes the same list the adapter renders. Using parent.getItemAtPosition would also work, but only if the adapter's getItem returns the ValueHolder, and I still need to check that. Reading the list directly matches how the listener already works. I keep the setResult-before-finish order. A test should tap a grid position and check three things: the result is RESULT_OK, the activity is finishing, and image_url equals that entry's path.